The live room activity no longer builds. It refers to two nested classes with a `$` in their names: the definition business constants and the user-name click event. It also calls methods that the current helper classes do not have: the integer reader on the remote-config manager, the URL parameter helper, and the live-duration feedback report. The file should compile against today's helpers and keep its current behaviour. That covers the definition dialog, the auto pick-me call and WebP room-background switches, the growth page link, the end-of-live report and the user card on a name click.

Right now the activity imports `DefinitionConst$DEFINITION_BIZ` and `LiveRoomEventBusEvent$UserNameClickEvent` as if they were top-level types. Those names do not resolve in source, because Java refers to a nested class through its outer class with a dot. I'll import `DefinitionConst.DEFINITION_BIZ` and `LiveRoomEventBusEvent.UserNameClickEvent` and use the short names `DEFINITION_BIZ` and `UserNameClickEvent` in three places: the `ChoiseDefinitionDialog` creation, `showUserCard` and the `@Subscribe` handler. The event bus dispatches by runtime class, and the class itself is unchanged, so the subscription still receives the same events.

The remote-config reads are the second problem. The activity calls `SreConfigManager.getInstance().getInt(...)` for `PICK_AUTO_CALL` and `enable_room_bg_webp`. The app API implementation is also moving its dynamic reads to `getIntConfig` and `getStringConfig`, so the manager's accessor is `getIntConfig`, and I'll use that here. The defaults and comparisons stay as they are. `PICK_AUTO_CALL` defaults to 0, and a value of 0 returns early before the auto web dialog opens, while the countdown before it still runs. `enable_room_bg_webp` defaults to 1, and WebP is on only when the value equals 1. I'd rather call the manager directly than go through the app-level dynamic-integer wrapper. The wrapper only forwards the call, and a direct call keeps this file the same shape as it has now.

`openGrowth` builds the growth page URL with `UrlUtil.addParam(BaseConstant.GROWN_PAGE, RequestHeaders.getLanguage())`. I'm replacing that with `StringFormatUtil.format` on the same arguments, and the `UrlUtil` import goes away. This only behaves the same if `GROWN_PAGE` is a format template with a slot for the language. If it is, formatting drops the language into that slot. If it is a plain URL, the language would probably be lost, so I need to look at the constant before relying on this. If there is no slot, the constant or the call has to change with it.

At the end of a live session, `FeedbackReporter.reportLiveDuration(secondsElapsed)` becomes `reportAutoFeedback(secondsElapsed)`. The comment says the value is the timer's tick count in seconds. I still need to check that `reportAutoFeedback` takes seconds and not milliseconds, and that it sends the same duration event, so the reported numbers don't shift. The call stays right after `SeldaZo.getInstance().stop()` and before the mini-app block.

The other edits follow the same pattern across the project. The open-live activity moves to the relocated `StatusBarUtil` and `NiMoMessageBus`, the tracker helper moves to `setLiveType`, and account calls take the path from `BaseConstant`. I'll search the rest of the codebase for remaining `$` imports, `getInt(` and `getString(` on `SreConfigManager`, `UrlUtil.addParam` and `reportLiveDuration`. A partial rename would leave the build broken somewhere else.

The first check is that the module compiles. Beyond that, tests should confirm a few things. A `PICK_AUTO_CALL` of 0 or an absent key skips the auto dialog, and a non-zero value lets it open. An `enable_room_bg_webp` that is absent or 1 turns WebP on, and any other value turns it off. The growth URL carries the current language. The end-of-live report receives the elapsed seconds. A posted `UserNameClickEvent` still reaches `onEventMainThread`, and a second click within 500 ms of the last accepted one is dropped.